The bitmap-producing classes turn off density scaling by passing a bare literal 0 to setDensity on bitmaps and canvases. That intent is unclear at each call site. It should read plainly as "no density" so readers stop needing comments to decode it, and drawing must behave exactly as it does now.

In BitmapableDrawable.acquireBitmap I create an ARGB_8888 bitmap of width by height, then call setDensity(0) on both the bitmap and the Canvas wrapping it before drawing. BitmapableCanvas does the same thing. BitmapableImageUrl calls setDensity(0) on the decoded bitmap, and a comment there says it disables density scaling. The value 0 is what Android's Bitmap.DENSITY_NONE stands for, so I replace the literal with that constant at every site. The value stays the same, so behaviour is unchanged, and the name now says what the comments had to explain. I use the framework constant directly rather than defining a local one, because any local name would just copy it.

There is no edge case, since the number does not change. The other setDensity(0) call sites in the project probably need the same treatment, so I'll search for them. No new test is needed. Existing tests should still pass, and they should still find that the bitmap's size matches width and height and that its density is DENSITY_NONE.